Several onResume handlers lock the navigation drawer by passing a bare integer 1 to setDrawerLockMode, with a comment explaining what it means. That magic number is hard to read and easy to get wrong. The intent, keeping the drawer locked closed, should be stated in the call itself.

In MasterServiceCenterActivity's onResume, after the indicator is turned off through mDrawerToggle, the code calls MyGlobalVars.mMain.mDrawerLayout.setDrawerLockMode(1). Only the comment above it says this locks the drawer closed. The same pattern appears in InquiryHistoryActivity and MyRepairActivity, where the comment wording differs slightly in MyRepairActivity. The problem is readability, not behaviour. A reader has to trust the comment, and the comment can drift from the number.

I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED from androidx.drawerlayout.widget, which makes the comment redundant, so I'll drop it. That means importing DrawerLayout in each of the three files. I'm assuming mDrawerLayout is the androidx DrawerLayout, which is probably right but worth checking in MainActivity. The value 1 should equal the constant, so behaviour shouldn't change. A check that the drawer stays locked closed on these screens is enough, and other setDrawerLockMode calls with raw integers, such as unlocking, may deserve the same treatment.